The TikTok video info control view is written against placeholder types instead of the libraries the app actually uses: its image loading, its reactive timer and lifecycle binding, and its player control contract. As a result it cannot plug into the real video player controller or the real Glide and RxJava stacks, and the four-second watch timer is hand-assembled in a long, hard-to-read chain. The view should work as a genuine control component of the video player. Its cover loading, timer behaviour and lifecycle cancellation should stay the same, expressed through the standard library APIs.

Today this view implements a `ControlComponent` type and overrides `onScreenModeChanged`, `onProgressUpdate` and `setControlWrapper`. These names do not match the player library's `IControlComponent` contract, which expects `onPlayerStateChanged`, `setProgress` and `attach`. `TikTokFragment` builds a real `VideoView` with a `TikTokController` and reaches into `mTiktokVideoInfoControlView`, so this view has to satisfy the real interface or the controller cannot host it. The method bodies stay as they are. The screen-mode switch on 10 and 11 now lives under `onPlayerStateChanged`, and the seek-tracking guard lives under `setProgress`.

Cover loading uses `ImageRequestManager`, `ImageRequestOptions`, `DiskCacheMode` and `ImageRequestBuilder`, but the object comes from `Glide.with`. These map directly onto Glide's `RequestManager`, `RequestOptions`, `DiskCacheStrategy.ALL` and `RequestBuilder`. The options call becomes `applyDefaultRequestOptions`. The behaviour stays the same: the last cover in the list loads with the placeholder resource into `movieBg`, using full disk caching and a center crop.

The timer is the biggest piece. It builds a lifecycle subject and shares it through publish and ref-count. It then combines the first event with later ones through `LifecycleEventMatcher`, filters with a completion predicate, and wires a take-until observer and a timer observer by hand. Three nested try/catch blocks rethrow any non-fatal failure as a `NullPointerException`. All of that is what RxJava's `Observable.timer` and RxLifecycle's `bindToLifecycle` already do internally. I could keep the manual chain and only swap the types, but it would still be fragile and unreadable. I will replace it with `Observable.timer(delay, secondsUnit, scheduler)`, composed with `bindToLifecycle()` from `AndroidLifecycle.createLifecycleProvider(owner)`, and subscribe with `WatchTimerConsumer`. The scheduler is `Schedulers.computation()`, and the delay computation with `Math.max` stays. The existing null checks on unit, scheduler and lifecycle can stay; they cost nothing.

The `subscription` field becomes a plain `Disposable`, so outside code can still dispose of the pending timer. `WatchTimerConsumer` is now an RxJava `Consumer` that posts to the view. It only swaps `movieBg` for `movieBgSmall` if `videoInfo` still carries the captured id, so a video change before the tick remains harmless.

There are some edge cases. The old code passed an explicit error consumer, but `subscribe(onTimer)` has none. A timer plus lifecycle binding should not emit errors, so any error would go to the global handler, which I accept. If the owner is already past its lifecycle when subscribing, the provider's own resume handling decides completion, much as the old resume function did. Several imports may end up unused after this, probably `LifecycleEventMatcher`, `DisposableHelper`, `Exceptions`, `ObservableSource` and `CacheHelper`. I should check them and prune. Callers of the old method names elsewhere in the controller also need a look.

A test should replace the computation scheduler with a test scheduler through the RxJava plugins. Advancing past the delay should swap the backgrounds for the same video. Advancing past it after the video changed should leave the backgrounds alone. Moving the owner to a terminal lifecycle state before the delay should mean the consumer never runs. Disposing of `subscription` should also cancel the pending tick.